AdList still imports its base list class from a package that other code no longer uses. It also keeps CodeResult.parse's result in a narrower type than the one newer parsers use. Align AdList with the shared model packages and result type so the ad list parses the same way as the rest of the app.

AdList extends BaseList<AdInfo> but imports it from j2. Newer code such as XsqConfig takes BaseList from app.model. It also holds the result of CodeResult.parse in a CodeResult variable. RecommendAuthors holds that same call's result as app.menu.model.ApiResult and uses only isSuccess and getMessage. So the plan is to point the BaseList import at app.model and declare the local as ApiResult. The rest stays as it is: the success check, reading "data" with getString, and building the JSONArray. I could keep CodeResult as the declared type, but the interface-style type matches the other parsers and does not tie AdList to the narrower CodeResult type.

Two things still need a look. I should confirm that app.model.BaseList has the same generic shape and item accessors AdList relies on. I should also confirm that CodeResult.parse's return type can be assigned to ApiResult. This ApiResult must not be confused with the Room entity of the same simple name in entity. A test should parse a successful reply with a data array and check the item count. It should also check that a failed code yields an empty list or the expected error.